Every test that simulates a dead backend repeats the same ritual: save the API base URL, point it at a dead port, run the body in a try, and restore the URL in a finally. This boilerplate is copied across the splash, calendar, match detail, social stream and other tests. It is easy to get wrong, and a test that forgets to restore the URL leaves later tests talking to nothing. The ritual should go away. A test should just close the server, and the server should come back on its own when the test ends. Tests should also be able to reopen it mid-test.

Today the static closeTheServer in ServerTestCase reads the current MediaCenterApiManager.BASE_URL_PROPERTY and opens a ServerSocket on port 0. It sets the property to that socket's port, which is free once the socket closes, and returns the old URL. Each caller must write it back in a finally, and pageAskedForAgainAfterAFailure does the same around ask.run(). The setup also still writes the property by the literal string "mediacenter.base.url" rather than the constant, so the two could drift apart.

The real base URL is already known: it is server.baseUrl() from the shared static server. So nothing needs to be saved. Restoring means setting the property back to server.baseUrl(). I'll make closeTheServer an instance method that returns nothing, and add openTheServer, which restores the property and is annotated @After so it runs after every test. Then a test that only closes can drop its try/finally. A test that needs the server back mid-test, like the match detail refresh or the page-asked-for-again helper, calls openTheServer explicitly. I'm making pageAskedForAgainAfterAFailure an instance method too, because it now calls the instance methods. Its callers are test instances, so that is fine. One edge case: if ask.run() throws, the helper no longer restores the URL itself. The @After hook covers that before the next test runs.

Subclasses that declare their own @After methods still work, since JUnit runs superclass @After methods as well. The callers in the start, calendar, match detail and social stream tests all need to switch over, and most of them no longer need the MediaCenterApiManager import. The tests themselves pin down the behaviour. The failure assertions must still pass with the server closed. The recovery assertions, such as 36 rows in the feed after the retry, must pass once it reopens. Later tests must see a working server.